The shared experiment helper in the foundation experiment package now exposes the current variation as an extension property instead of a function. PhotoCaptureCopyExperiment still reads it through the old function form. It needs to use the property so the module compiles against the updated API, with no change in behaviour.

Today PhotoCaptureCopyExperiment imports getCurrentVariation from com.belvarex.foundation.experiment and calls it in two getters. shouldUseNewCopy reads "updated_text" and shouldOverlayText reads "text_over_image". Each value goes through toBoolean. Both are getters, so each access reads the variation again, and the doc comments rely on that. Since the helper is becoming the property currentVariation, this file has to switch its import and both call sites. Every other experiment object is making the same switch: AddingMacrosV2, both GlobalTracking objects, the other PhotoCapture objects, RecipePointsEstimator and OnboardingDay1.

I keep both as get() accessors and do not turn them into stored vals. A stored val would freeze the variation when the object first initializes, which breaks the "follows the current assignment" promise. It would also probably change the timing of experiment exposure. The null-to-false handling of toBoolean stays as it is. A test should show that a missing key, or any value other than "true" in any letter case, gives false. It should also show that each flag works on its own and that a change in the assignment shows up on the next read.